The notification-publishing screen is hard to read because of misleading names. The field that holds the full-screen photo preview dialog is called `imageGridAdapter`, yet it is not an adapter and shows no grid. The network request in the publish path is named `get` even though it is sent as a POST. The image chooser also stores the root directory in a local variable that is used only once. Please tidy these names so the code says what it does. The screen's behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now the activity keeps a `PhotoPreviewDialog` in a field named `imageGridAdapter`. It builds that dialog in setup with `selectedImages` and registers itself as the dismiss callback. In the click handler it either opens the chooser when `selectedImages` is empty or calls `showAt(0)` on the dialog. The name is probably left over from an earlier grid-based design. It makes a reader expect adapter behaviour that does not exist. In the publish path, a `JsonObjectRequest` built with `Request.Method.POST` against the send_school URL sits in a local called `get`, which is plainly wrong. `showImageChooser` copies `AppPaths.rootDir` into a temporary only to pass it straight to the `File` constructor.

I'll rename the field to `imageViewer`, because it is a viewer dialog. I'll rename the request local to the neutral `request` rather than `post`. That matches what I'm doing in the other activities, where numbered locals like `request1` and `request2` become `request`. I'll inline the root-dir temporary. `EditNotificationActivity` has the same dialog field under the same misleading name, so I'm renaming it there too, to keep the two notification screens consistent. It is also worth checking whether the old field name turns up anywhere else in the project.

None of this should change behaviour. The dialog is still built in the same place with the same arguments and callback. The request still goes to the same queue with the same callbacks. The image file still goes under `AppPaths.rootDir` with a millisecond timestamp name. The only risk is a missed reference, and the compiler catches that. A useful test: tapping the image slot with no selection opens the chooser, and with an image selected it opens the preview at index 0. A separate check: publishing still sends the POST and reaches the publish or error callback.